When the login screen opens without a connection, it shows the "check your internet connection" toast. But once the connection comes back, pressing the login button on that same screen does not get the user in. They have to leave and reopen the screen. Login should work from that screen after connectivity returns.

The forgot-password screen should also change for a mobile number with the full length that does not start with "09". Today it marks the field and stops. It should still mark the field but send the request anyway, so the server's answer reaches the user.

In ActivityLogin's creation code, usernameEdit, passwordEdit and button_login are only looked up inside the isnetwork() branch. If the activity starts offline, the toast appears but those fields stay null. The login click path probably reads them, so a press after the network returns most likely fails instead of logging in. I'll move the three lookups above the connectivity check. The focus request, the IME listeners and the font setup stay where they are, inside the branch, as the comment says. I'm not adding a connectivity listener that rebuilds the screen. A screen with the fields resolved is enough for the button to work, and the rest of the setup is only cosmetic for this flow.

In ActivityForgetPassword, the prefix check currently sets the error on mob_forget_pass and returns. I'll keep the setError and drop the early return, so execution falls through to reading the mode and sending the request. The comment needs rewording to match. A number that is too short still gets the "enter the full number" error and is not sent, because that branch is separate and stays as it is.

In AccountsTest, a new test sets the mobile NetworkInfo to null through the Robolectric shadow and types a login. It asserts the exact connectivity toast text, including its trailing space. Then it restores the saved NetworkInfo, clicks button_login and waits for the main activity. The existing forget-password test currently asserts that no dialog appears for "19120000001" and then retypes a valid-looking number to reach the server error. Instead, it will assert that the field is still marked and that the "information is not correct" toast arrives for that same number. That pins down that the request really goes out despite the mark. The later part of the test, with "09120000001", stays as it is.